The plugin's global preference page misbehaves when it opens. Its strategy settings should come up showing the values the user saved for that plugin type. Instead, the page tries to take the name case option from a plugin, and no plugin exists in that context. The page should show the stored preferences as they are.

Right now createContents gets the global config groups for pluginType. It fills their values from DTSPreference using StrategyConfigGroup.getAllConfigs(groups). It builds the StrategysComposite and then calls init(null). The comment there assumes that null makes each config show its own value, which would be the saved one filled in just before. That assumption is wrong. With null, the composite sets the name case option from a plugin, and this preference page has no plugin to give it. So the name case setting is probably wrong or unset, or it fails outright.

The simplest fix is to keep the flattened config list in a local variable and use it for both calls. I fill it from preferences first and then pass that same list to init. The composite then uses the saved values directly and never takes the plugin branch. I leave StrategysComposite itself alone, because other callers probably depend on its null behaviour. A test should open the page with a saved name case value and check that it is shown, with no plugin present.